The scoped-provider code in app.inject is written against an unclear type, s1.a_2, whose single method is a(). It also calls an equally unclear helper, d_2.b, for its null check. Nothing else that works with dependency injection can read or use these types. I want ScopedProvider and ScopedProviderRef to be ordinary javax.inject Provider implementations that expose get(). Null checks should go through Dagger's Preconditions. That way they plug into Dagger-generated code and other standard consumers, and the code reads clearly.

Today ScopedProvider implements s1.a_2<T>. It holds a volatile delegate of that type and memoizes the delegate's a() result through double-checked locking on a volatile value, with an UNSET sentinel. The result passes through checkResult, and then the delegate is dropped. The static factory of() null-checks its argument with d_2.b. It returns the argument unchanged if it is already a ScopedProvider, and otherwise wraps it. ScopedProviderRef simply extends s1.a_2<T>. The memoization is sound. What is wrong is the contract: a() on an unclear interface is not javax.inject.Provider#get(), so none of this interoperates with standard injection code.

I am switching the interface to javax.inject.Provider and renaming a() to get() in the override, in the delegate call and in the re-entrancy comment. The null check becomes dagger.internal.Preconditions.checkNotNull. I am not writing a local adapter that bridges the two interfaces, because that would keep the unclear type alive and add a layer. Because P now extends Provider<T> directly, the cast in the ScopedProvider constructor call is redundant, so I am dropping it. The locking, the sentinel, the checkResult call and clearing the provider stay exactly as they are. Re-entrant calls on the same thread still go through checkResult.

Other code has to move too. ScopedProviderRef extends Provider. PrimaryInstanceProvider and SecondaryInstanceProvider import dagger.internal.Preconditions instead of app.inject.Preconditions. Any caller that still invokes a() on these types, or that relies on the old helper, probably needs updating as well, and that needs a look.

Tests should pin down several things. Repeated get() calls invoke the delegate only once. A null result is cached and not recomputed. of() returns an existing ScopedProvider unchanged. of(null) throws.